When a shopper recovers their password from the login dialog on any screen other than the dashboard, such as checkout, the shopping list, the profile or a product page, the app crashes right after the "Senha alterada" toast. The client is never logged in. A password recovery should sign the client into whichever screen opened the dialog. For checkout this means the order continues with their account.

After a successful password change, RecoverPassword shows the toast and then always casts its stored context to DashboardActivity before calling getClient with the new token. The login dialog is hosted by several activities. A shopper can reach checkout straight from a product opened by a banner link, without passing through the dashboard, so the host can be CheckoutActivity, ShoppingListActivity, ProfileActivity or ProductActivity. In those cases the cast fails and the login never finishes. I'll check the host's type and call getClient on whichever of those activities it is, and fall back to DashboardActivity otherwise.

A shared interface for "screens that can load a client" would be cleaner. It would touch every activity, though, and I still need to confirm that each of them already has a compatible getClient, so an instanceof chain keeps the change local. The fallback keeps today's dashboard behaviour. An unexpected host would still fail the cast, exactly as it does now. The code that follows the call is for the externalBind factory case and stays as it is.

A test should open a product by intent, buy it and reach checkout. It should then recover the password there and confirm that the toast appears, that the client's email is shown and that the recovery form is gone. A second test should confirm that an unknown email, mismatched passwords or a wrong code change nothing, and that a correct code logs the client in.